Every Robolectric test that needs the mock web service repeats the same three steps: start the host, trust its certificate, and write its address into the "pref_serverUrl" preference. FirmwareUpgradeActivityTest should do this in one step, so that setup stays consistent and less boilerplate is copied between tests.

Right now the @Before method in FirmwareUpgradeActivityTest calls WebServiceHost.start(). It then calls host.trust() and writes host.address() into the default shared preferences under "pref_serverUrl" via PreferenceManager. Only after that does it add Ann's profile and grant the Bluetooth permissions. Forgetting either the trust call or the preference write would leave the app talking to the wrong server or failing TLS. That ordering knowledge belongs with the host helper rather than with each test.

The plan is to have WebServiceHost expose a single startFor(context) that starts, trusts, and points the app at the host. The test then calls it with RuntimeEnvironment.getApplication(). The PreferenceManager import becomes unused and goes. I need to confirm the helper still uses the same preference key and commits synchronously, as the current code does. Otherwise the activity may read a stale URL. The firmware upgrade tests themselves should pass unchanged, and that is the check that setup is equivalent.